The crop save handler behind the done button is hard to read. It copies the activity reference into throwaway locals named ios_VideoCropActivity and ios_VideoCropActivity2, and uses the activity both through those locals and through this.activity in the same method. It also boxes the crop rectangle's values into an explicit Object array before formatting the ffmpeg crop filter. The same noise shows up in the crop activity. I want this cleaned up so the code reads directly, with no change to behaviour: the same ffmpeg command, output path, progress dialog and worker thread.

Today onClick in CropSaveClickListener assigns this.activity to a local, ios_VideoCropActivity. It reads the crop rect and both slice bar progress values through that local. It then goes back to this.activity for the time builder and formatter, and later takes a second alias, ios_VideoCropActivity2, for the progress dialog. The dialog is created through the alias and shown through this.activity, with the fragment manager taken from the alias. Because of these aliases, a reader has to check that they all point to the same object. They do, since this.activity is only read here and never reassigned.

I plan to drop both aliases and use this.activity everywhere. That matches the style the rest of the method already uses. Storing the activity once in a well-named local is the other option the code hints at, but it would still leave the method mixing two ways of reaching one object. Using the field keeps the whole method uniform. For the crop filter, String.format already takes varargs, and autoboxing turns the four ints of cropRect into Integers. So I can pass right, bottom, left and top directly in the same order, and the format string "crop=%d:%d:%d:%d:exact=0" stays the same. Order is the one thing to watch here: right and bottom fill the size slots, and left and top fill the offset.

The activity gets the same treatment. Casts on findViewById are redundant with the generic return type. The local seekBar and videoView aliases of sliceSeekBar and cropVideoView can go. The magic 100 in onRequestPermissionsResult should use REQUEST_WRITE_EXTERNAL_STORAGE. The old comment says 100 matches that constant, but I still need to confirm that the constant is in scope and is a compile-time constant, because a switch case requires one.

This is a pure refactor, so a test should pin down the outputs. For a fixed crop rect and fixed left and right progress values, the built command array should match: "-y", "-ss", start time, "-i", the file path, "-t", duration, "-vf", the crop filter, then the output path. The crop filter string should come out identical. The progress dialog should also still be assigned to the activity before the worker thread starts.